The helper that reports whether the Palm SDK runs in test mode (it reads the "debug.palmsdk.test_mode" system property) sits in the Utf8Util companion, an unclear home for it. It should live with the other shared core helpers so callers find it there and behave the same.

Today Utf8Util's companion object holds isTestMode(context). It loads android.os.SystemProperties through the context's class loader and calls getBoolean with "debug.palmsdk.test_mode" and false as the default. It rethrows IllegalArgumentException, ignores any other exception, and then returns false. Nothing in it has to do with UTF-8 or the exoplayer base class that Utf8Util extends. CoreUtils already holds shared static helpers and the code that builds the Palm authorization intent, which is probably where test mode matters. So I am moving the function into CoreUtils's companion as it is, not leaving a forwarding copy behind, so the logic exists in one place only.

The body, the nullable Boolean? return and @JvmStatic all stay the same, so Java callers keep a static method. Every call site of Utf8Util.isTestMode has to be switched to CoreUtils.isTestMode, and I still need to search for them, Java ones included. A test should check that the function returns false when the property is unset or reflection fails, and true when the property is set.